Lazy-initialised fields in this class, and in many others across the codebase, go through the df2 lazy helpers with unclear names instead of the standard Kotlin lazy API. Switch them to kotlin.Lazy so the code reads clearly and uses one consistent lazy type.

AbstractNodeState keeps its per-type cache in a cacheHolder field. It is built with LazyKt.b(CacheMapFactory.INSTANCE) from df2, and getCache reads it through getValue and casts the result to a Map. The df2 names say nothing about what they do. Other classes use h_2 and i_2.b from the same package for the same job, so one concept is spread over several opaque types. Moving to kotlin.Lazy with LazyKt.lazy gives one well-known entry point. I keep the field and the getValue call the same, and only swap the imports and the factory call.

This depends on CacheMapFactory.INSTANCE being usable as a kotlin Function0 for LazyKt.lazy. That still needs a look, and so do the other factories passed in. After the switch, no file should import df2 lazy types anymore. A test should check that getCache returns the same map instance on repeated calls and builds it only on first access.